The SpriteSheet accessors are named unevenly. There are getter-style frame-size and frame-count methods alongside a plain `sequences` table, and several differently named helpers for spawning effects. Every sprite class draws frames through these helpers, so the inconsistency shows up across Turret, Seeker, OrbitRing, Firework, AnimEffect, SkillEffect2 and others. The SpriteSheet API should read uniformly. Frame dimensions, counts and sequences should use one noun-style naming, and effect spawning should go through one name. Drawing and firing behaviour must stay exactly as it is.

Turret draws one of two strips depending on its state. It picks imageId2 with frame2, or imageId with frame, and calls drawRegion with a source y of frame times the sheet's frame height. The width and height come from the same sheet, and the anchor is 3. When it fires, it offsets the bullet spawn x by half the frame width of imageId2. All of this goes through SpriteSheet.getFrameHeight and getFrameWidth. Those names are being renamed to frameHeight and frameWidth on SpriteSheet, so each call site here has to follow. This is a pure rename. The arguments, the arithmetic, the null-image early returns, the count < 15 firing gate and the count == 14 special bullet all stay untouched.

I rename rather than add aliases. Keeping the old getters as delegating wrappers would leave two spellings for the same lookup, which is the inconsistency I'm removing. The same sweep covers Seeker, OrbitRing, FloatingScore, Firework and SkillEffect2. Firework also moves from getFrameCount to frameCount. AnimEffect switches from sequences to frameSequences. In SkillEffect2, playEffect and playLayeredEffect collapse into an overloaded addEffect, with a three-argument form and a four-argument form. SpriteSheet's own declarations change too, and any other callers probably need a project-wide search to be sure nothing still references the old names.

Nothing observable should change, so the compiler is the main check: a leftover old name fails the build. A test worth having would render a Turret in each state and confirm the source rectangle still uses the matching image id's frame height and width. It should also confirm that the bullet spawn x is still x plus half of imageId2's frame width.